The test classes for the tier blocks and items carry tracking codes like "J13", "J15" and "Issue 10" in their class Javadoc and section divider comments. These labels mean nothing to anyone reading the tests without the old planning list, and they will go stale. The descriptions should stand on their own in plain words, across all the tier test classes. No test behaviour should change.

In TierBlocksTest the class Javadoc lists bins (J13), induction matrix parts (J14), the ten transmitters (J15) and the tier colour of item names (J25). The section dividers repeat those codes: "J13 bins", "J14 induction matrix", "J15 transmitters" and "J25 item names". The words next to each code already say what the section covers, so the codes add nothing a reader can use. They probably point to a work list that is not part of the code. I drop the codes and keep the wording. I don't reword the sections or put in some other cross-reference, because a new link would go stale in the same way.

The same labels appear in the sibling classes, so I clean them together to keep the suite consistent. FactoryTest starts its Javadoc with "J10/J11:". StorageBlocksTest ends a sentence with "(J12)". TierItemsTest uses "Issue 10:" and J16 to J21 in its dividers. In TierItemsTest I pad the dashes back out so each divider stays about as wide as before. In TierBlocksTest I keep the Javadoc's line breaks where they were. Only comments change: every annotation, method name and assertion stays as it is. So no new test is needed, and running the existing suite only confirms that it still compiles and passes unchanged.